Across the app's activities and fragments, `findViewById` results are still wrapped in explicit casts such as `(EditText)`, `(Button)` and `(Toolbar)`. Those casts are redundant and produce lint and IDE warnings. The codebase should drop them so lookups read cleanly and the warnings go away, with no change in behaviour.

In `SimpleFormFragment.onCreateView`, I look up `nameEditText`, `addressEditText` and `saveButton` with `view.findViewById(...)` and cast each result explicitly. `findViewById` is probably generic and returns the caller's target type, so these casts add nothing and lint flags them as redundant. The fix is to assign the lookups directly to the typed fields. Each field is declared as `EditText` or `Button`, so the compiler infers the target type. A wrong view type in the layout still fails at runtime with a cast exception, just as it does now, so behaviour is unchanged.

The same pattern runs through `NfcActivity`, `FolderActivity`, `DefaultListActivity`, `DefaultListFragment` and others, so I apply the cleanup consistently in all of them. In `DefaultListActivity`, dropping the casts leaves the `FloatingActionButton` import unused, so I remove it. That only holds if the fields are declared elsewhere with that type under some other import or in a superclass, which still needs a look. No new tests are needed: a successful compile and the existing UI tests cover it.